The icon drawing classes all switch stroke colour through a helper called `b_2.v`. That name gives no hint of what it does, so readers of every `drawOutline` method have to go and look it up. Rename the helper so its purpose, setting the paint's colour from a hex string, is clear at each call site. Drawing behaviour must stay exactly the same.

Every `drawOutline` I'm touching follows the same pattern. It calls `b_2.v(new StringBuilder("#"), colorHexAlt, paint)` to set the first colour. Later it calls `b_2.v` again, wrapped around a `CurveHelper` call that strokes the current path and returns a "#" builder, and passes `colorHexExtra` (or, in GalleryIcon, the reverse order) to set the second colour. From these calls, `v` probably appends the hex to the builder, parses it, and applies it to the paint. The name `b_2` in `androidx.activity.result` is unclear and says none of that. I'm renaming it to `DrawHelpers.setPaintColor` and keeping the same package and argument order. That way each call site only needs its import, qualifier and method name updated, and I don't have to restructure the calls. I'm not merging the stroke-and-switch into one new method. The `CurveHelper` variants differ (`parseHexPrefixed`, `drawAndBeginColor`, `drawPathAndBuilder`, `drawAndBuild`, `o`), and merging them would go beyond a rename.

Every user has to change at the same time, or the build breaks. That covers PowerKeyIcon, GlyphView7, WaveIcon7, DotColumnIcon, ArcIconView, SymbolKeyIcon, LeafGlyphKey, GalleryIcon, and probably other files that still need a look. Some of these import the class and others use the fully qualified name, so I'll search for both forms. A test should check that after each `drawOutline` the paint ends up with the expected extra colour, and that the rendered output is the same as before.